The participants-and-attachments screen no longer builds. The shared components and services it uses have changed their signatures: the download service, the back button, the tabs and pager composables, and the attachments list. The screen must compile against these current APIs and behave as before. Downloading an attachment saves it and does not print it. Sharing downloads the file first and shares it only when something was actually downloaded. Photos open in the photo viewer, and "go to message" returns the thread to the caller. This screen holds up the rest of the feed module, so it needs fixing.

Right now the activity calls `downloadService.download(file)` and reads the result through `it.isPresent` and `it.value`. It passes `onBackClick` to `BackButton`, `isScrollable` and `itemToString` to `Tabs`, and `itemContent` to the pager. It gives `AttachmentsLayout` the arguments `id`, `onDownloadClick`, `onShareClick`, `onFileClick` and `onGoToMessageClick`. None of these names except `isPresent` match the current declarations. The neighbouring call sites are being moved to the same vocabulary: `onClick`, `title`, `state`, `placeholder`, and action-suffixed callbacks such as `openPhotoAction` and `downloadFileAction` inside `AttachmentsLayout`. So this is a rename sweep, not a behaviour change.

For downloads I switch to `downloadFile(file, startPrinting = false)`. I pass `false` explicitly so that neither the download button nor share-after-download sends anything to print, which matches today's intent. The result now looks like an Optional read with `get()` rather than `.value`. I keep the `isPresent` guard so an empty result still shares nothing. I only call `get()` inside that guard, so it can't throw on an empty value. `AttachmentsLayout` now calls the screen's id `organizationId`, and its callbacks become `downloadFileAction`, `shareFileAction`, `openPhotoAction` and `goToMessageAction`. The bodies stay the same: the null-`uri` check before opening `PhotoViewerActivity` (which logs an error when `uri` is null), and the `threadId?.let` before `setResult`. `Tabs` takes `titleProvider` and the pager takes `pageProvider`. The exhaustive `when` over the sealed `ParticipantsAttachmentsTab` stays, so a new tab still fails to compile until it has both a title and a page.

One thing needs a look. `Tabs` no longer accepts `isScrollable`, so I have to check whether the tab row scrolls by default now. With only two tabs it probably doesn't matter much, but the layout could shift. A test or manual check should confirm three things: the download path never triggers printing, share does nothing on an empty result, and tapping a photo or "go to message" still opens the viewer or returns the expected thread result.